The card screen, and the settings screen that works the same way, run a background polling thread that is supposed to pause when the activity stops and exit when asked to quit. The thread doesn't reliably see those requests and may keep running. Both screens should honour stop and quit promptly.

In CardActivityExt, mIsActivityStop is set in onStop and cleared in onResume, per its comment, and the polling thread reads it to decide whether to pause. mQuitThread is probably written from the UI side and read in the thread's loop to decide when to exit. Both are plain booleans. Without a happens-before edge, the Java memory model lets the worker cache the value, so the loop may never see a write made on the main thread. SettingActivityExt has the same pair of fields and the same exposure.

Each flag has one writer and one reader, and each write is a single assignment with no read-modify-write. Visibility is all that is missing, so marking both volatile is enough. Synchronized blocks or an AtomicBoolean would be heavier with no benefit here. I still need to confirm that no compound check-then-act on these flags depends on atomicity. Unit tests can't pin this down reliably. A test can at least check that setting mQuitThread ends the loop and that onStop pauses polling.